The presenter that handles the "contact / call phone" action in several fragments has the opaque name WorkOrderPresenter2. It says nothing about its job and is easily confused with the other numbered work-order presenters. The fragments that show a contact button should refer to a presenter whose name states that it handles contact requests, so that readers can tell at a glance what it does.

In MyFavoriteCjFragment the callPhonePresenter field is typed as WorkOrderPresenter2 and is created in onInitView with getContext() and the fragment itself. The fragment implements ContactContract.View2, so the presenter is probably the contact-side presenter for that contract. The numeric suffix hides this, and it sits next to WorkOrderPresenter, WorkOrderPresenter4 and others. I want the name to match its role, so I'm renaming the class to ContactPresenter. That pairs naturally with ContactContract. The other option would be to keep the old class and add a wrapper or alias, but that leaves two names for one thing. A plain rename keeps the constructor signature (Context, view) and the calls unchanged.

The rename touches every user. In this file that means the import, the field type and the construction in onInitView; the field name callPhonePresenter stays. The same change is needed in CjListFragment, HuoListFragment, HuoFragment, MyActionOnHuoFragment, MyActionOnCjFragment and MyFavoriteHuoFragment. Any other references elsewhere in the project still need a look. Behavior should not change. A test only needs to confirm that the project compiles and that tapping contact in the favorites list still issues the phone request and calls back into the View2 methods.